When a card is added by code, it reaches ACTIVE with its deployed file, but nothing checks that the front image the backend sends for that card is stored and then shown in the card stack. If the image is dropped, stored badly or never rendered, users see a blank or generic card face and no test catches it. The add-by-code test should also confirm that the stored front image matches the one the backend sent, and that the card stack really displays it once the card is active.

Right now addsCardByCodeWithItsChecks fills the four code fields, submits, waits up to 30 seconds for a card to become ACTIVE, and then checks only the add method and that requestedDate, registeredDate and fileId are set. The card's frontBitmap bytes and what the card stack adapter draws are never looked at, so a broken image path would pass. I want the test to prove that the image arrives, is stored, and is displayed.

For the stored part, I load the reference image from test resources as K7Q2M9X4T1B8R6W3-front.png, named after the code, which the fake backend probably serves. I decode frontBitmap and compare width and height with that reference. Comparing dimensions of the decoded bitmap is less brittle than comparing bytes, since the app may re-encode the image. For the display part, I wait again, because rendering happens after the card goes ACTIVE. I take the view holder at position 0 from fragment.cardStackAdapter, read frontCardImage's drawable as a BitmapDrawable, and compare its centre pixel with the reference's top-left pixel. That comparison only makes sense if the reference is a single solid colour, so I still need to check the PNG and keep it that way. Sampling the centre also holds up if the ImageView scales or crops the bitmap. The holder or drawable may be null early on, so I use safe calls and keep polling rather than failing.

Robolectric's default graphics mode doesn't decode real pixel data, so getPixel and decoded sizes would be meaningless. I set the test to native graphics mode. The test also relies on getViewHolderAt and the binding on the holder being reachable from the test, which I still need to confirm in the adapter code.